The item-details screen's intent types are called PlaceholderIntentB and PlaceholderIntentE through PlaceholderIntentL. Their names say nothing about the user action each one stands for. The view model and the screen need to send and match these intents by clear names: claim, copy code, load item, notification dismissed, notification requested, opt in, scroll to code, terms link clicked and terms toggled. Without that, the event handling is hard to read and easy to wire up wrong.

In ItemDetailsIntent, each placeholder type is an empty final class that implements the interface. The doc comments say these types have no members, so they keep identity equality from Object: two instances are never equal, and only matching by type works. That makes a rename safe for behavior, because handleEvent already matches with `is` checks such as `is ItemDetailsIntent.ClaimClicked`. I keep them as plain empty classes rather than turning them into singletons or data types. Changing them would change the equality rules the comments describe, and that is outside this rename. Each placeholder gets the action name in alphabetical order, B to ClaimClicked and E through L to CopyCodeClicked through TermsToggled. I need to confirm that each call site that dispatches a placeholder still means the action it gets.

Every other reference to the old names has to move as well. This probably includes the composables or views that build these intents and any tests. In the same pass, the view model switches its effect type to ItemDetailsEffect and uses setEffect, so the two changes have to land together. A test should send each renamed intent through handleEvent and check that the expected branch runs. It should match by type and not compare instances, because two instances are never equal.